HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 401. This makes intent harder to read and invites typos. The checks should use named standard status constants instead, with no change in behaviour, so that the codebase is consistent.

In TokenAuthenticator, the refresh path calls refreshToken(parameter).execute() synchronously. It then treats the result as usable only when refreshResponse.code() == 200 and the body is non-null. The same literal appears in the upload callbacks of the comment fragments, and BaseService's logging interceptor checks for 401. Nothing is broken. The literals are simply magic numbers scattered through the files.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They ship with the JDK, so no dependency is needed and no constants class of our own. Their values are exactly 200 and 401, so each comparison keeps the same meaning. Each touched file needs the import. The body-null checks, the nested data checks and the log messages stay as they are. Because the values match, a test only needs to confirm that a 200 with a body still triggers token handling and anything else does not. I should probably also grep for other literal status comparisons elsewhere in the project.